The m3DebugHP command only targets another player when the name is given as the second argument, so "/m3DebugHP Debugged" acts on the sender instead. The command should target the player named by the first argument, and fall back to the sender when no name is given.

Right now func_71515_b checks command.length>1 and resolves command[1] through func_82359_c. Otherwise it uses func_71521_c(send), which is the sender. So a single-word name is ignored and the sender gets the debug HP treatment. The only way to reach another player is a throwaway first word, as in "/m3DebugHP x Debugged". The class comment documents that odd form and says it copies m3dayresource, and CommandDayResource has the same two-argument logic. I'll move both to length>0 and command[0] together rather than leave them out of step, and reword both comments.

With no arguments, the fallback to the sender is unchanged. Extra words after the name are now ignored. The existing tests call these commands with the dummy "x", so they must drop it. The tests should pin down that "/m3DebugHP Debugged" changes only that player's max health, health and absorption. They should also check that "/m3dayresource Daily" clears Daily's resources and leaves the sender's alone.